The shop order details screen no longer compiles against the reworked order models, where an order's item list and an item's product can now be null. The screen should build again and keep showing the item count and opening a product's detail page from an order item.

Right now the fragment reads order.orderItems.size for the "Items (n)" label and myShopOrderItem.product.slug when a product is tapped, as if both were always present. With the model types probably changed to allow null for these fields, both accesses fail to compile. I'll make the count read through a safe call and dereference product with !! in onProductClick. That matches what the business order activity, wishlist and cart screens are getting, so the click paths stay alike; passing a nullable slug into the intent instead would just push the problem onto ShopProductDetailActivity. The empty companion object also gets written as companion object {}, a purely cosmetic change matching the wishlist fragment.

Two edge cases need care. A null orderItems makes the label read "Items (null)" instead of a number, and setItems receives null, so the adapter has to accept that; this still needs a look. A null product makes the click throw. A test should check that the label shows "Items (3)" for three items and that tapping an item puts its slug into the intent extra.